Some comments in PlayerOwnErrorClickListener use identifiers the code no longer has. One says `playerCursors` where the code uses `courtPlayers`, and one says `receiveSlot` where the log index uses `rotation`. Readers cannot match these comments to the code, so they should name what the code actually uses.

When a player is selected, the own-error handler resets actionHistory. It then calls incrementPlayerStat with column 1 of courtPlayers.get(selectedPlayer - 1) and, later, increments the team stat for activity.rotation at item 2. After that it logs an event with index rotation * 7 + 2. The comments around this still mention playerCursors and receiveSlot, and neither name appears in these statements. The fix is to make the comments say courtPlayers and rotation.

Behaviour does not change, since only comments are touched. Renaming code to match the comments would go the wrong way, because the same stale words turn up in sibling listeners that use the current names. So I'm aligning the comments across TeamOwnErrorClickListener, SaveButtonListener, SettingsApplyClickListener, PointsIncrementClickListener and ShowFirstAttButtonListener in the same pass. There is nothing to test beyond confirming that it still compiles. Other comments in the project probably still carry old names and need a look.